The parameter names of TGInputColor read badly at call sites. They are textFieldColor, textSelectionColor and underline, but they take TextFieldColors, TextSelectionColors and a BorderStroke. That makes the input styling API harder to understand. Rename them to match the types they hold, and keep the default-color builders in TGInputProperties working.

TGInputProperties builds default TGInputColor instances in two places. One builds a fixed defaultUnderline from a BorderStroke of defaultUnderlineColor and defaultUnderlineColorSpec. The other picks its values through a branch that ends just before the constructor call. Both pass named arguments textFieldColor, textSelectionColor and underline. The values are plural Compose color-holder objects and a stroke, not single colors or an underline-only concept, so the singular names mislead. Because the stroke could later be used for a full border, underline is too narrow.

I am renaming the constructor parameters to textFieldColors, textSelectionColors and borderStroke in TGInputColor itself. The two call sites here then take the new argument names, and the values stay as they are. Any other code that reads the old property names also has to change, probably the input composable that applies these colors, so I still need to search the project for them. Named arguments will fail to compile if any are missed, which helps. There is no behavior change, so a test only needs to confirm that the defaults still produce the same colors and stroke.